The post panel's gallery test depends on a hand-written fake media store inside the test class. That fake returns the same single row for every query, fills any column it does not recognise with 0, and decides which page it is on by looking at the wording of the SQL limit. It also grants more permissions than reading images needs, and it only checks that the returned path decodes to some bitmap. I want the test to put a picture into the device's media store the way an app would, grant only read access, and check that the exact picture tapped is the one passed to the AI picture screen.

Today `galleryPictureOpensTheAiPictureScreen` writes a 120×80 noise PNG to the cache directory. It stores the file in a static field of the nested `OnePictureMediaStore` and registers that provider under the "media" authority with `Robolectric.setupContentProvider`. The provider ignores the URI, the selection and the sort order, and answers every query with one row. Column values come from a switch on the column name. `_id`, `bucket_id` and `count` all return 1L, and any name the switch does not list returns 0. Paging is handled by reading `QUERY_ARG_SQL_LIMIT` from the bundle and returning an empty cursor unless the limit ends with " offset 0".

That last check is the weak point. It ties the test to how the picker happens to phrase its limit clause, so a change in that wording would quietly turn every page into an empty one, or every page into the same row. The fake also answers album queries and item queries with the same row. So the test does not really show that the gallery finds the picture by its metadata. Every new screen test that needs a gallery would have to copy this class.

I would rather install a shared fake media store once and insert a real row through `getContentResolver().insert` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. I thought about moving the current provider into a shared file as it stands. That would only move the brittle paging check and the column switch to another place. Inserting through the resolver means the picker's own queries run against real stored values. The helper becomes `pictureInGallery()`. It writes the PNG, calls `TestMediaStore.install()`, and inserts a row with DATA, DISPLAY_NAME, MIME_TYPE "image/png", SIZE from `png.length()`, WIDTH 120, HEIGHT 80, BUCKET_ID 1, a bucket display name and DATE_ADDED. DATE_ADDED is in seconds, so it is `System.currentTimeMillis() / 1000`. Install has to happen before the insert. Whether the store keeps state between tests still needs a look, because a leftover row could make the tap hit the wrong cell.

The noise content stays on purpose. The gallery leaves out files under 1 KB, and a plain bitmap would probably compress below that. The comment about this moves onto the helper, since the helper is where the size comes from. Width and height in the row match the bitmap, so any filter on size or dimensions sees the same numbers as the file.

For permissions, I expect the picker only needs read access: `READ_EXTERNAL_STORAGE` on older levels and `READ_MEDIA_IMAGES` on newer ones. `READ_MEDIA_VISUAL_USER_SELECTED` and `WRITE_EXTERNAL_STORAGE` can go. If the picker turns out to check for partial access, the test will show it. After this, the test no longer uses the ContentProvider, cursor, Uri, Bundle, CancellationSignal, ParcelFileDescriptor, BitmapFactory or FileNotFoundException imports, so they go. It now needs `MediaStore` and `ContentValues`.

The assertion gets tighter. Checking that the path decodes only proves that some image arrived. Instead, the test should check that `pic_realpath` in the started intent equals the path of the picture it inserted. The rest stays as it is. The panel still finishes, the next started activity is still `AiPicActivity`, and building that screen from the intent still has to give the photo editor a drawable. That last check confirms the path is usable and not just equal.